The generated binding for the job advert stats layout finds its child views through a helper, `n1.a_2.a`, whose name says nothing about what it does. The other binding classes in the app use the same helper. We want these bindings to use the standard view-binding lookup from the androidx library, so the code reads like ordinary view binding. That makes it easier to maintain and to check against the library's documented behaviour. Binding results must not change.

Today `JobAdvertStatsBinding.bind` looks up `comment_count`, `job_advert_location_tv`, `job_other_tv`, `jobs_views_num` and `llayout_comment` in order, each through `n1.a_2.a(rootView, id)`. Each result is cast straight to `MaterialTextView` or `LinearLayoutCompat`, and the first null breaks out of `missingId`. The helper's intent is unclear from its name. I plan to switch each call to `ViewBindings.findChildViewById` and add the import, rather than keep the helper or write a local wrapper. That library call is the lookup view binding is built around, so readers and tools recognise it. The same switch is going through the other binding classes, such as `DialogFeatureAdBinding`, `SearchAdsBinding` and `SearchFilterBinding`, and some of those also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the lookup changes here.

The edge cases stay as they are. The cast still runs before the null check, so a null passes the cast and takes the missing-view path. A view of the wrong class under an id would still throw `ClassCastException`. I should still check that `n1.a_2.a` really did a plain child lookup, so that swapping it changes nothing, and that the androidx viewbinding artifact is on the module's classpath. A test should bind a layout that has all five ids and get every field set. It should also remove one id and confirm that the missing-view path is taken for that id, the first one missing in lookup order.